The TabPagerBindingImpl binding class uses raw integer literals for view IDs and for its binding tag key. These break silently whenever resource IDs get renumbered and are hard to read. The class should refer to the intended resources by name instead.

Right now the static block fills viewIds with hard-coded integers, 2131364123 mapped to index 1 and 2131364483 to index 2. The constructor tags the root with the key 2131362317. These values only match the current generated R class by coincidence. Any new or removed resource can shift them, and then the binding would look up the wrong views or store itself under the wrong tag, with nothing at compile time to catch it. Going by the field names and neighbouring bindings, they stand for R.id.tabLayout, R.id.viewPager and R.id.dataBinding. I'll import vn.ca.hope.candidate.R and use those names. The index mapping and the setTag call stay as they are.

Switching to symbolic references is better than re-checking the numbers, because the compiler then enforces that the IDs exist. The same swap is going on across the other binding implementations, such as StudentBindingImpl, SearchBindingImpl and ChartBindingImpl, so they all stay consistent. One thing still needs a look: that R.id.dataBinding is the key the rest of the code reads the binding back with. A test should inflate this layout and confirm that the tab layout and view pager resolve to the expected view types. It should also check that the binding can be retrieved from the root's dataBinding tag.